Callers that need fresh login tokens have no simple way to trigger a refresh-token login from the auth model and then react once it is over. They need one call that runs the exchange in the background and runs a follow-up whether it succeeds or fails.

AuthModel currently handles stored login data, such as clearing the encrypted password and init vector after setting loginName. It also has a TokenRefreshCallable that logs in through publicServices.loginByRefreshToken. Nothing on the model wraps that callable for callers, so every screen that wants a refresh would have to build its own Single, pick a scheduler and handle errors. I'll add refreshToken() on AuthModel. It returns a small TokenRefresh wrapper around a Single built from TokenRefreshCallable(this, null), subscribed on Schedulers.io().

I chose a wrapper with onFinished over handing out the raw Single. The callers only care that the attempt ended. A plain Single makes it easy to forget the error branch, and an unhandled error in RxJava 1 would surface as an exception. onFinished runs the action on success. On an error it logs "Token refresh failed" through Logger2 and then runs the action anyway. It returns the Subscription so callers can unsubscribe. The action probably runs on an IO thread because nothing moves it to main, and callers that touch UI need to check that. A test should show that the action runs exactly once for both a successful and a failing callable.